The AI dubbing helper is hard to read and partly misleading. The comment on the PCM-to-WAV conversion says the literal 16 is a bit depth, but the bit depth is passed separately as the PCM encoding, so the comment misstates what the number means. The empty-name check in the output-path builder uses a confusing double negation. Locals and parameters carry opaque names (a numbered engine alias, `code` in `speak`, `str` in the success callback). I want this code clear and truthful about what it does, with no change in behaviour, so future edits to dubbing output don't go wrong.

When the engine reports event 7, `onEvent` builds the PCM path and calls `WaveFileConverter.convertWaveFile` with the PCM path, the WAV path, 16000, the literal 16, and `AudioFormat.ENCODING_PCM_16BIT`. The comment above it says 16000 and 16 are the sample rate and bit depth. But the bit depth is already given by the encoding argument. So the middle 16 sits in the slot I take to be the channel configuration, and the comment describes it wrongly. Anyone who later wants 8-bit or stereo output would likely edit the wrong argument.

I want to replace the bare 16 with `AudioFormat.CHANNEL_IN_MONO` and rewrite the comment to say the data is read as 16 kHz mono. As far as I recall, `CHANNEL_IN_MONO` is 0x10, which is 16, so the call should get the same value it gets today. That makes this a naming fix rather than a behaviour change. I still need to check the converter's parameter order and how it uses that argument to confirm it really is the channel slot. I prefer the named constant to just fixing the comment, because the constant explains itself and can't drift away from the comment again.

The rest is readability work on the same class. In `buildOutputPath`, `!(!TextUtils.isEmpty(name)) || !(!TextUtils.isEmpty(ext))` reduces to `TextUtils.isEmpty(name) || TextUtils.isEmpty(ext)`. The logic is the same, so an empty name or extension still returns "". In the setup method, the alias `harmonyAiDubbingEngine` only copies `engine` before the null check and `setAiDubbingCallback`, so I can use the field directly. In `speak`, I'll rename the parameter `code` to `speakerCode`, which also matches the name already given to `checkNotNullParameter`. The `harmonyAiDubbingEngine2` alias becomes a local named `engine` read from `this.engine`. It keeps the read-once-then-null-check pattern, so `speak` still skips the engine call when the engine is null. I'll also change the `stringPlus` log call to plain concatenation, which builds the same message.

In the `Callback` interface, I'll rename `onSuccess`'s parameter from `str` to `wavPath` to document what callers receive. Parameter names in a Java interface don't bind implementers, so existing implementations should keep compiling. I'll still look them over to be sure. The engine local that shadows the field in `speak` is deliberate: it keeps a single read. I need to make sure nothing later in that method expects the field instead.

Nothing here should change observable behaviour, so tests should pin that down. A `buildOutputPath` test should confirm that an empty name or empty extension returns "" and that valid input still yields a path under the music directory with the same file name. A test on event 7 should check that the converter gets 16000, the mono channel value and 16-bit encoding, and that `onSuccess` still gets the WAV path. A `speak` test should cover empty text showing the toast without calling `onStart`, and a null engine not throwing after `onStart`.